In ServerSniExtensionTask, the HandshakeContext parameter of execute and of the private SNI helper is called "state". The SSLContextImpl parameter is called "context". That pairing is confusing in a handshake package where "context" usually means the handshake context and "state" suggests a client or server state type. Readers have to re-check which object is which. The parameter names should match what the objects are, and behaviour should stay exactly the same.

Right now execute(HandshakeContext state, RecordLayer recordLayer, SSLContextImpl context) does the following. It returns early when the certificate request is null. Otherwise it calls selectSniCertificate, and if isClientAuthRequested() is true it adds an EmptyServerNameExtension built with this.protocolVersion. The helper sets the client-auth flag only when the protocol version and its certificate are both non-null. In either case it logs the matched hostname under Debug.isSsl(). The only problem is naming. The handshake object is called "state" and the SSL context is called "context", so the word "context" points at the wrong object. Nearby tasks such as RecvCertificateVerifyTask already use "context" for the handshake and "sslContext" for the SSLContextImpl. I'll follow that convention: rename state to context and context to sslContext in execute, and rename the helper's parameter the same way.

This is a rename of parameters and their uses only. No condition, call order, or log message changes. I'm not renaming the class or changing the method signatures' types, because callers go through the override and don't depend on parameter names. The existing comments about the early return, and about the flag possibly being set before the task runs, stay as they are. A test should fix the current behaviour in place. With no certificate request, no entry is added. With a request and a version that has a certificate, the flag is set and one empty extension is added. With a request, no certificate, and the flag already set, the extension is still added.